The customer query screen is out of step with the shared components it relies on. The permission callback interface, the toolbar's back-icon hook and the customer controller's OCR entry point have moved to new names and typed signatures, and the other fragments are being brought in line at the same time. Until this screen follows, it no longer builds against them. The screen should behave exactly as it does now. Storage permission is still requested after the camera check, a toast still appears on denial, the back icon still leaves the screen, and ID-card OCR results still fill in the customer fields.

Right now CustomerQueryFragment implements PermCallback with `onCheckResult`, `onGranted` and `onDenied`, and each takes a raw `Object[]`. When all permissions are granted, both `onCheckResult` and `onGranted` check WRITE_EXTERNAL_STORAGE and request it with code 23 if it is missing. `onDenied` shows the camera-deny toast. In `onCreateView` the toolbar's back action is wired through `setOnBackClickListener(new BackClickListener2(this))`. The OCR handler parses `result.json` into a JSONObject and passes it to `viewModel.controller.applyOcrResult`.

The shared pieces have been reworked, so these calls no longer line up. The callback methods now take `PermEntity...`, which matches the interface's type parameter and avoids untyped arrays. The toolbar exposes `setIconClickListener`, and the controller's entry point is `handleCustomerInfo`. I'm doing a rename-and-retype only. I could keep thin adapters or leave the old `Object[]` overrides in place, but the sibling fragments (CustomerRegisterFragment, the settings fragments, PerformanceFragment, MessageListFragment) are switching to the same names in one sweep. Compatibility shims would leave two spellings for one operation.

The method bodies stay as they are: the request code 23 coupling with `onRequestPermissionsResult`, the storage check, the JSONException catch and the finally block. The varargs parameters are not read in these bodies, so the type change cannot alter behaviour. I still need to confirm that `handleCustomerInfo` accepts the same JSONObject shape that `applyOcrResult` did and updates the same fields. I also want to check that nothing else in the project still calls the old toolbar or controller names. A test should show three things: a denied callback shows the toast, a granted callback without storage permission triggers the code-23 request, and a sample OCR JSON populates the view model through the controller.